The instance factories, Filter among them, still call the old runtime and reporting API. They use LedReporter.getDefault(), run().getContext() with its getValueResolver(), pushInput and popInput, and the helpers resolveParam and asBooleanParam. The runtime has since moved to a context-stack model, with a reporter accessor, a resolver taken from the context stack, and param push/pop in place of input push/pop. Filter needs to be brought onto that API so it compiles and behaves the same as before. The condition is evaluated per item with that item current, OnlyFirst and ReturnWithIndex are still honoured, and XML errors are still reported.

Filter currently resolves its OnlyFirst, ReturnWithIndex and Condition params through resolveParam. It turns them into booleans with asBooleanParam, and both get their resolver from run().getContext().getValueResolver(). While it iterates the input children, it pushes each item with run().getContext().pushInput and pops it in a finally block, so the input stack is restored on an early return or an exception. Errors from the XML setup go to LedReporter.getDefault(). The shared base and runtime classes are being reworked, and the sibling factories Not, Equal, Concat and Foreach are moving to the same new names. Filter has to follow or it will break.

The mapping is mechanical and I keep it one-to-one. LedReporter.getDefault() becomes getReporter(), resolveParam becomes resolveData, and asBooleanParam becomes resolveBoolean. run().getContext().getValueResolver() becomes getRuntime().getContextStack().getResolver(). pushInput and popInput become pushParam and popParam on the context stack. I considered caching the resolver in a local in the is* accessors. That would diverge from the sibling classes, which still call the accessor twice, so I keep the same shape to keep the factories uniform.

The edge case I care about is the pairing of the item push and pop. pushParam has to stay outside the try and popParam inside the finally. That way an exception or early return inside condition evaluation does not leave a stale item on the stack, and the pairing the existing comment describes still holds. I still need to check that the condition resolution reads the current item through the same param stack that pushParam writes to; Equal's formatText now uses peekParam, which suggests it does. A test should filter a list with a condition that refers to the current item. It should check that the kept items, and their indices when ReturnWithIndex is set, match what they were before. It should also check that OnlyFirst stops after the first match, and that the param stack depth is unchanged after the loop, including when the condition throws.